Long-pressing either user's name on the home screen should open a rename dialog with the current name filled in, and confirming it should save the new name. Today this dialog is built on the wrong layout, so users cannot reliably rename themselves.

In HomeFragment, a long-press on either user's name opens an XPopup input-confirm dialog. It has the edit_user_name title and is prefilled from defaultDevices.getData().getUserName1() or getUserName2(). On confirm it calls mPresenter.editUserName with "1" or "0" and the default device. Both calls pass R.layout.dialog_edit_user_name as the custom layout. XPopup's input-confirm popup looks up its title, input, cancel and confirm views by its own ids. So the layout it is given probably has to provide those. The current layout is most likely not the one built for this popup, which would explain why the dialog does not work as expected.

Rewriting the dialog layout or building a custom popup class would also work. Pointing both calls at the layout made for this popup is the smaller fix, and it leaves the prefill, the "1"/"0" mapping and the presenter call as they are. Both calls have to change together. A Robolectric test should long-press each name and check that the dialog shows the current name. It should then confirm a new name against the stub server and check that the home screen shows it.